The loading dialog in AppUtils can crash instead of showing its spinning image. The content view is added to the dialog window with null layout params. Opening the dialog, for example while an app detail page loads, should display the animated loading image and not fail.

Right now the loading helper in AppUtils calls loadDialog.show(), gets the Window, and calls window.addContentView(view, null). Next it looks up load_dialog_img, casts its background to an AnimationDrawable and starts it. Passing null params to addContentView is the likely fault. The window probably hands them to addView, which throws on null layout params, so the dialog never shows its view. That would break any screen that shows the loader, and the new Robolectric app-detail test drives such a screen.

I'll pass an explicit ViewGroup.LayoutParams sized WRAP_CONTENT in both directions, and import ViewGroup. Wrap-content keeps the spinner at its own size and doesn't stretch it over the window. I could switch to setContentView instead, but that replaces the window's content rather than adding to it, so I'll keep the existing addContentView call. A test should open a screen that triggers the loader and check that nothing throws.